The type-ahead list screen, which filters a ListMenu's entries as the user types on the keypad, no longer builds against the current UI framework. The framework's strings access, focus handling, screen closing, key-letter table, separator type, item wrapping, selection setter, change listener and scroll state all go by different names now, and the screen still uses the old ones. It needs to work with the current API again, so that picking an entry from a long list updates the owning menu, notifies its listener and closes the screen as the other screens do.

The screen wraps a ListMenu. It builds its own MenuContainer of entries, a popup with Back and Clear entries, and a handleKey that turns repeated keypad presses into a typed prefix, cycling through the letters of each key. updateDisplay then keeps only the entries whose text starts with that prefix, ignoring case. On selection it writes the index back into the owning menu and tells listeners. Every one of those steps still calls framework members under names they no longer have: getResources, setFocusedItem, Display.setCurrent, KeyTable.keyChars, ListSeparator, setSelected(boolean, int), ListMenu.setSelection, listener.onAction, selectionChanged, scrollOffset, scrollPosition and the label field.

The cause is that the framework was renamed underneath this class, and the neighbouring screens such as ChatScreen, RosterScreen and the login screen already use the new vocabulary: StringTable and getString, focusItem, Item2 with a text field, changeListener. I map each old call to its current equivalent: ListMenu.getStrings, focusItem, Display.close, KeyTable.letters, ColorBlock as the separator type, setWrap on Item2, menu.setSelectedIndex, changeListener.onItemChanged, items.setFocusIndex, firstVisible and scrollY, and text in place of label. I could keep a few thin adapters with the old names on the framework side. I don't want to, because that leaves two names for each concept, and the other screens have already moved over.

Some of these are more than spelling. The old single-select branch called the screen's own listener.onAction after resetting. I route that through the menu's changeListener, which is where the owning menu expects to hear about a new selection. The multi-select path has a loop, guarded by !menu.multiSelect so it never runs there, that enumerates the screen's children and casts each non-separator to Item2. Those children include the MenuContainer itself, so that cast looks wrong. I enumerate items.items instead, the same collection the earlier deselect loop walks. Display.setCurrent(this) after a choice becomes Display.close(this), which probably dismisses the list and returns to the previous screen. I still need to confirm close behaves that way when the screen is the current one.

There are edge cases to keep in mind. The final changeListener call checks for null, but the calls inside the single-select and multi-select branches do not. A menu without a listener would fail there, much as it would have with the old unguarded menu.listener. In the single-select path the listener is also called more than once for a single choice. Whoever implements onItemChanged should be checked for how it handles that. Key cycling depends on the row lengths of KeyTable.letters, and cycleIndex wraps to 0 once it is greater than or equal to the row length. The table's contents need to match the old keyChars, or typed prefixes will shift.

Beyond this class, ListMenu must expose getStrings, setSelectedIndex, multiSelect, titleItem.text and a changeListener with onItemChanged. MenuScreen must provide focusItem, firstVisible and scrollY. Item2 must have setWrap(boolean, int). Any other caller of the old names, and the Selectable implementations that still define selectionChanged, need the same sweep. That includes the login screen, which already registers itself as a languageMenu change listener.

A test should open the list over a ListMenu of known entries. It should press a key twice within the repeat window and check that the last prefix letter cycles according to KeyTable.letters, and that the visible items are exactly the ones whose text starts with the prefix, ignoring case. It should then pick an entry and assert that the menu's selected index matches it, that changeListener was notified, and that the screen was closed. For multi-select, Fire should leave the screen open, and the deselect loop guarded by !menu.multiSelect should not run.